In ExecListUtils, every builder method names its local SEBean variable "SEBean", exactly like its class. This reads badly and breaks the usual Java convention of lower camel case for locals. A call such as SEBean.setOnoff(...) looks like a static call on the class, so readers and tools are misled. Rename these locals to follow the convention throughout the file. The built ExecListBean objects must stay exactly the same: the same type, device id and SE fields in every method. This is a readability and lint cleanup only, with no behaviour change.

Each builder in ExecListUtils follows one pattern. It creates an ExecListBean, sets the type and device id, creates an SEBean, fills in zero or more fields, and attaches it with bean.setSE. The trouble is that the local is declared as "SEBean SEBean". Inside each method, the simple name SEBean refers to the variable rather than the class. Because of that, lines like SEBean.setLO(...) or SEBean.setRelayonoff(...) read at a glance like static calls. It also breaks lower camel case for locals, which style checkers probably flag. The behaviour is correct today. The issue is purely one of clarity.

I'll rename the local to seBean everywhere it occurs. That covers the on/off builder, the gateway light builder that uses setLO, the arm builder with setAT, the metering plug builder with setRelayonoff, the multi-channel switch builder, the level, colour, empty-SE and temperature builders, and the relay/USB builder. I pick seBean because it keeps the link to the type obvious. It also matches the already lowercase bean used for the ExecListBean. A generic name like "se" would be shorter but less clear next to setSE. Extracting a shared helper that builds the bean and takes the SE filler is tempting, since the pattern repeats so often. But that changes structure, and a reviewer should be able to verify this change by eye. So I keep it a mechanical rename.

The risk is missing an occurrence. Inside these methods, once the local is declared, every later SEBean token resolves to the variable. The declaration line itself still needs the type name, so "SEBean seBean = new SEBean();" keeps the class name in two places. If I missed a usage, that line would fall back to the class. Calling an instance setter like setOnoff1 through the class name would then fail to compile, so the compiler catches any slip. Nothing here shadows anything else, and the rename cannot change which object is mutated.

I have to leave the control flow alone. The switch in the multi-channel builder sets single channels for 0, 1 and 2. Case 3 sets all three, case 4 sets the first two, and default sets nothing. The relay/USB switch falls through from case 2 into default, which only breaks. That fall-through and its explanatory comment stay as they are. The comments about TP being stored as a decimal string and about LO and Relayonoff pairing with the ToString readers also stay. I won't add break statements or alter the comments, because this task is only about naming.

Nothing outside this file should need edits. The variable is local, and the public method signatures and the SEBean class are untouched. The setters called and the values passed, such as isOpen ? 1 : 0 and temperature + "", are identical.

A test should pin down that outputs are unchanged. For each builder, it should check the ExecListBean's type and device id and the specific SE field that was set, while the others stay unset. Examples are LO for the gateway light, Relayonoff for the metering plug, and the Onoff1 through Onoff3 combinations for device_id 0 to 4 plus an out-of-range value. It should cover the relay/USB builder for types 0, 1, 2 and another value. It should also check that the empty builder still attaches a non-null SEBean. Existing tests, if any, should pass unchanged.